The token interfaces return fetches typed as a cryptic `k`, imported from `c.a`, so nobody can tell they are RxJava Observables. Make `TokenStore`'s `fetchDiscovery` and `requestToken` visibly declare the RxJava `Observable` type they hand back. Callers and implementers should know the stream contract without guessing.

`TokenStore` today declares `fetchDiscovery(String url)` as returning `k<AuthChallenge>` and `requestToken` as `k<Result<RequestTokenResponse>>`, where `k` comes from `c.a`. The interface comment says fetches return Rx streams, so `k` is meant to be the RxJava `Observable`. The name just doesn't say so. I'll import `io.reactivex.Observable` and use it in both signatures. The type argument stays the same and `saveSession` is untouched. I'm keeping `Observable` and not switching to `Single` or another Rx type. That would change semantics for every implementer and caller, when the goal is only to say what is already returned.

The same rename has to land together in `TokenManager`, `OidcTokenService`, `TokenApi` and implementers such as `SecondaryTokenRepository`. If any of them still refers to `k`, its overrides or call sites will no longer line up with `TokenStore`. `SecondaryTokenRepository` is typed against `Result2` rather than `Result`, so that override's return type still needs a look. Compiling the module is the real check. A test could then assert that `fetchDiscovery` and `requestToken` on a stub store return `io.reactivex.Observable` instances that emit the expected values.